The profile screen's code is hard to follow because several classes it uses have names that do not match what they do. The anniversary rows are built from objects called "fortune records". The runnables that scroll the screen to its settings section are named as if they refresh or reload the profile. The listener that toggles the fortune-enabled flag is named after occupation info. Anyone reading or changing the anniversary list or the settings buttons is misled. The names should say what each piece does, with no change in behaviour, so that future work on this screen is less error-prone.

ProfileActivity fills its anniversary table by casting the loaded items to a list of FortuneRecord. It reads getName() as the row id, getNote() as the type and getTag() as the title. The doc comment above that method says the same. FortuneRecord is really the anniversary model: the converter's parseEvent builds one from the "_id", "user_id" and "title" fields, and the click listener for anniversary rows iterates activity.anniversaries as FortuneRecord. When the intent carries "furupata_pos_move", the activity posts ProfileRefreshRunnable after the rows are added. On the failure path, after anniTable.removeAllViews(), it posts ProfileReloadRunnable. The first class's own doc says it scrolls the profile screen to its settings section, so "refresh" is the wrong word. The fortune button gets an OccupationInfoToggleListener, whose comment says it toggles the fortune enabled flag.

The cause is misnaming, not a logic fault. I want pure renames: FortuneRecord becomes Anniversary, and the two runnables become ScrollToSettingsRunnable and ScrollToSettingsOnErrorRunnable. The second name keeps the success and error paths distinguishable. OccupationInfoToggleListener becomes FortuneToggleListener. I could add comments and leave the names, but the casts and generic types would still say FortuneRecord at every use site. A rename fixes that once.

Several files move together with this. The model class and its constructor are renamed, and parseEvent, parseEvents and the anniversary click listener switch to the new name. The converter is also being cleaned up in the same pass: FortuneSession becomes Couple, EventInfo becomes Illust, and new imports appear for other models. EmojiHelper's illust groups switch to Illust. Some api callbacks move from Catalog and Widget to ClipGroup and Schedule. Every remaining reference to the old names, including serialized uses, since Anniversary implements Serializable, still needs a search. Renaming a Serializable class changes what stored or parcelled instances deserialize as. I should check whether any are persisted, for example in saved state, intents or files.

Behaviour must stay identical, so a test should pin it down. Feeding parseEvents a list of objects should yield anniversaries whose name, note and tag populate the table rows the same way. With "furupata_pos_move" set, both the success and error paths should still scroll to settings. Clicking the fortune button should still flip the fortune-enabled flag.